The state machine utility uses two names for the same idea: "match events of these classes". Some call sites write `StateMachine.ClassKeys.any(...)`, while the gift-panel select bindings write `StateMachine.Matcher2.ClassKeys.of(...)`. Readers have to know that both mean a class-based matcher, and the `of`/`any` split hides that. I want a single vocabulary, `Matcher` with `any`, used at every call site, including the gift-panel select-state bindings. Which events trigger which handlers, and what each handler does, must stay exactly the same.

In this bindings object, each `scope.on` registration builds its matcher with `StateMachine.Matcher2.ClassKeys.of`, passing one event class. The five bindings are `HideDialogEvent`, `ResetDialogEvent`, `TriggerGroupEvent`, `SendGiftEvent` and `SendGroupGiftEvent`. The handler lambdas carry the real logic: replacing the selected item on a re-trigger, starting a fresh combo on a single send, and recording one send at buff level zero on a group send. None of that is wrong. The problem is only the name, which differs from the `StateMachine.ClassKeys.any` form used elsewhere, for example in the comment presenter.

I am renaming the API to `Matcher`. In this file that means calling `Matcher2.Matcher.any` everywhere. I am not keeping `ClassKeys` as an alias, because two spellings for one concept is the confusion I want to remove. The handler bodies and the set of bound event classes stay untouched.

The rename only holds if `Matcher.any` with a single class matches the same events `ClassKeys.of` did. I still need to check how it handles subclasses versus the exact class, because a difference there would quietly change which handlers fire. The other call sites have to move too: the sibling bindings objects `SelectBindingsA` and `SelectBindingsC`, the `import app.common.util.StateMachine.ClassKeys` line in the rules package, and the comment presenter's `state`/`on` calls. After that, a search for leftover `ClassKeys` references should come up empty. A test should send each of the five events to this state and assert the same resulting state fields as before: the combo count, the send count, the group info and the selected item.